In a numbered list interrupted by a plain paragraph, Increase Indent fails to move the list paragraph right after the interruption one level deeper. This happens whether it is indented alone or selected with the next list paragraph. It should indent like any other list paragraph.

In IncreaseIndent, a list paragraph below level 8 that is not first in its parent gets its new level, previous level and number from the previous paragraph's list info. When the previous paragraph is not in a list, that branch sets nothing, so the paragraph keeps its level. The level info for the indents is also read with the old rk rather than the new level, so the indent would lag even once the level is set. I'll treat "previous paragraph not in a list" like "same level or shallower": level rk + 1, previous level rk, number restarting at 0. I'll then read the ListLevel for listInfo.getLevel(). The multi-paragraph path calls getListInfo and copies the result, so it also needs a null check there.

The test builds six paragraphs and numbers them all. It turns numbering off for the second and fifth. It indents the third and fourth together, then the sixth alone. All three must end up with a left indent of 1440, covering both the selected-with-others case and the single-paragraph case.